When the user picks a head picture with the camera and rotates the device while the camera is open, the photo is lost. The recreated picker screen opens a second camera, and the picture the first camera wrote can no longer be found. The photo taken before the rotation should come back, go through the crop step, and end up as the custom head.

Today ApplyPermissionActivity's onCreate always starts the picker. Once the permission check passes, it calls captureImage for type 0 and otherwise goes to the gallery branch. It does this every time, so a recreate while the camera or gallery is still in front launches another one. ImagePickerV2 also keeps cameraUri in an instance field. After a recreate the new ImagePickerV2 has no URI, and when the result comes back it cannot locate the file the camera wrote.

My fix has two parts. In onCreate, if savedInstanceState is non-null and the permission for the type is already granted (CAMERA for type 0, READ_EXTERNAL_STORAGE otherwise), I return early instead of opening anything. If the permission is not granted, I still go through the normal flow. I make cameraUri static, matching how PermissionUtils keeps its listener, so it survives the recreate. Saving it in the instance state would also work, but that needs extra plumbing, and static is probably enough for rotation. The test grants CAMERA, starts selectHead, and writes the picture to EXTRA_OUTPUT. It then recreates the controller and asserts that no second activity was started. Finally it delivers RESULT_OK, crops, and checks that the custom head was set.